In the word list, entries whose same-type sequence is something other than "h" or "m" do not reliably get the plain-text short description the comment promises: HTML stripped, whitespace collapsed, cut to 80 characters. Every row should show the right short description whatever its sequence type.

Right now the branch in `WordsAdapter` that picks the short description is entered whenever `getSameTypeSequence()` and `getContent()` are both non-null. Inside it, only "h" and "m" are handled, through `getShortDisplayH` and `getShortDisplayM`. So any other non-null sequence also lands in this block, even though neither helper fits it. It probably never reaches the HTML-to-text path that the comment describes for "other content". In a recycled row that can leave stale or wrong text. I am narrowing the entry condition to "h" or "m" with non-null content, so every other sequence falls through to the general path. `"h".equals(...)` on a null sequence just returns false, so null sequences and null content take the same route as before. The inner `contentEquals` checks still match once the outer test guarantees a non-null sequence.

The related adapters are moving from `contentEquals` to `equals` alongside this. `WordsInstantAdapter` also gains an explicit empty text for null content. I still need to look at what the fall-through branch in `WordsAdapter` does with null content. A test should pin three cases: "h" and "m" rows use their helpers; a row with another non-null sequence gets the stripped, collapsed, 80-character text; and a row with a null sequence behaves as it does today.